On the member VIP coupon screen, once a pull-to-refresh runs, loading more coupons by scrolling to the bottom stops working. Refresh and load-more are meant to block each other only while a request is in flight. After any request finishes, both should work again.

Refresh and load-more are kept apart on purpose: each one disables the other while its request runs. In onRequestFinish I set mSwipeRefreshLayout.isEnabled back to true and stop the refreshing spinner, but nothing turns the adapter's load-more back on. The refresh path probably calls setEnableLoadMore(false) when it starts. If so, after the first pull-to-refresh the list never asks for more pages again, which matches the bug. The fix is to also call adapter.setEnableLoadMore(true) in onRequestFinish, next to the swipe layout re-enable. That keeps both resets in one place, so neither start path has to clean up after the other. The class comment should then say both are turned back on, not just refresh.

One edge case: when the last page has been reached, turning load-more back on could send an extra request. I need to check how the end-of-data state is signalled so this reset does not override it. A test should start a refresh, finish it, and confirm that onLoadMoreRequested still fires when scrolling to the bottom. The reverse should also hold: after a load-more finishes, refresh is enabled again.